Sharing photos or videos into the vault from other apps fails in ways the user cannot see. On a fresh install the Photos and Private videos folders may not exist yet. Some items shared from Downloads crash the import. When a single shared item cannot be imported, no message appears. Imports should work whether or not the vault folders exist, and any failure should show the app's standard error message.

In GalleryIntent, the Photos folder under .SafeBox1 is listed with listFiles() but never created. The code only tolerates the null result, so the folder is missing until something else makes it. The video move builds a target path inside Videos/Private videos, but the nearest mkdirs() before it is on folderFile, which may not be that folder, so the copy can fail on a missing parent. I will create both directories right where they are used instead of relying on setup elsewhere. mkdirs() does nothing if the folder already exists, so this is cheap.

In getPath, the downloads branch passes the document id straight to Long.valueOf. Some providers return ids that are not plain digits, and those throw NumberFormatException. I will return null when the id is not all digits. How callers handle a null path still needs a look; it probably fails inside the single-send try. Right now that catch only prints the exception and the activity carries on without telling the user. Instead it should show the R.string.Error toast, finish, and return, in the same way the move code in ImageMove and ManageVideoNew now reports errors.

Tests should cover three cases: a fresh install where the Photos and Private videos folders do not exist yet, a Downloads URI with a non-numeric id that must not crash, and a single share that throws, which should end with the error toast and the activity closed.